The asset content screen still reads an asset's hidden, default and credited-in-total state through the old asset extension helpers. Those helpers are being folded into a shared flag helper as part of a wider cleanup, and the composable lambda holder used by the asset editor is being renamed too. The screen needs to move over to the shared helper without any visible change. The hide and cancel-hide labels in both menu variants, the default chip and the not-credited chip should all appear exactly as they do now. Otherwise this screen keeps the old helpers alive.

Right now AssetContent decides three things from the asset. `AssetExtensions.isHidden` picks between a cancel-hide string and `AssetStrings.asset_hide`, and this happens in two places. One uses `asset_cancel_hide` and the other uses `asset_cancel_hide_asset`. `AssetExtensions.isDefault` gates the default chip. The negation of `AssetExtensions.isCreditedInTotal` gates the excluded (not-credited) chip. Each chip is drawn with its own spacer, inside its own `composer.R` group. The comment there says the two chips are independent and can both show at once.

The work is mostly a straight re-pointing. The shared helper exposes numbered flag checks, and I map them as follows: hidden becomes `hasFlag2`, default becomes `hasFlag1`, and credited-in-total becomes `hasFlag4`. The negation on the credited check stays where it is. The numbered names are unclear on their own, so before I rely on them I still need to confirm that each one reads the same underlying bit or field as the predicate it replaces. A swapped pair, such as the default flag with the hidden flag, would compile fine but show the wrong chip or label. I keep the call sites where they are rather than adding local wrappers, because the rest of this cleanup already calls the shared helper directly.

The companion change in the asset editor is separate but belongs to the same cleanup. It moves the picker titles, the abandon-prompt text and the text-field placeholder from `CategoryChipLambda` to `ComposableLambdaCache`. Once both pieces are done, I should search for any remaining uses of `AssetExtensions` and `CategoryChipLambda` before those classes are dropped.

Tests should pin down behaviour, not the helper names. A hidden asset should show the cancel-hide text in both menu variants, and an unhidden asset should show `asset_hide`. A default asset should get the default chip. An asset excluded from the total should get the excluded chip. An asset that is both default and excluded should get both chips, each with its own spacer. An asset that is neither should get no chips.